The notifications screen still extends the shared Compose base fragment, while other screens now extend their own feature-specific base classes. It should move to the notifications feature's base in the same way. Opening it from an intent without a "notification_type" extra must also not hand a null community id to the view model.

NotificationsFragment currently extends BaseFragment from the presentation base package, imported under the alias BaseComposeFragment. In onCreateView it reads extras from the activity intent and assigns them to the view model, then returns attachComposeView with a ComposeView. Sibling fragments such as ChangePasswordFragment, RegisterForInvitedUsersFragment and AutoAuthenticationCodeFragment are moving to per-feature bases. I will switch this one to the notifications base in app.notifications and drop the alias import. I still need to check that the new base provides attachComposeView and works with @AndroidEntryPoint.

The existing comment already notes that getString can give null. The getString("notification_type") call is behind a safe-call chain, so the result is String?. currentCommunityId is probably non-null now, so I will fall back to an empty string rather than relax the property type. That keeps downstream code free of null checks. isRefreshing stays as it is. A test should cover two cases: with no extra, currentCommunityId is "", and with the extra present, it carries that value unchanged.